The serializable response types in com.garrebex.conductor.data, such as RespuestaDeMensajesDeSoporte, talk to the serialization machinery through short, unclear names: an annotation, a descriptor builder, a generated-serializer interface, and composite encoder and decoder types whose methods are single letters. Nobody can tell from reading them which call decodes a nullable element or which one checks whether defaults should be written. I want these classes written against the readable kotlinx.serialization API. Every payload must still decode and encode exactly as it does today, because these classes carry live server responses.

RespuestaDeMensajesDeSoporte has a hand-written $serializer with two elements. hilo is registered at index 0 and mensajes at index 1, and both are optional. deserialize loops over element indices until it gets -1, and it throws for any index other than 0 or 1. hilo is read through one composite call and mensajes through another. Presence is recorded as bit 1 for hilo and bit 2 for mensajes, and the resulting mask goes to the constructor. serialize writes hilo only when it is non-null or the encoder asks for defaults. It writes mensajes only when it differs from q_2.J or the encoder asks. The logic is correct, but it is spelled as v0_2.l, composite.m, u, p, o, and output z, v, w, y, so a reader has to guess what each call means.

The need is readability. Each call site tells me which library operation it must be. In deserialize, p is used for hilo, the nullable field, and u for mensajes, so those are decodeNullableSerializableElement and decodeSerializableElement. In serialize, v and w map the same way to the nullable and non-null encode calls. m is decodeElementIndex, o and y end the structure, l is addElement, and the thrown na.f_2 is UnknownFieldException. The lazily built serializers array becomes Lazy[] built with LazyThreadSafetyMode.PUBLICATION, the interface is GeneratedSerializer, and the class annotation is @Serializable. For hilo's serializer I use HiloDeSoporte.Companion.serializer() instead of reaching into $serializer.INSTANCE. That goes through the normal public entry point and should return the same serializer, though I still need to check how HiloDeSoporte's companion is written.

One detail needs care. The current z check takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the hilo check and 1 for the mensajes check so that each matches its field's descriptor position. The default comparisons stay the same: hilo against null, and mensajes against q_2.J through t9.j.a.

I could have left the short names and added comments, but comments drift and do not help the compiler. Rewriting these classes as Kotlin data classes would be a much larger change with more risk to wire behavior. A direct rename to the library vocabulary keeps the structure and control flow, so behavior holds. I am leaving ra.t0_2, g9.q_2, z8_2, t9.j and ja_2 alone for now, because I am less sure what they map to and guessing wrong is worse than leaving them opaque.

The same rename has to go through the sibling classes in this package: RespuestaOferta with its thirteen indices, RatingsData, EarningsTotals, and probably others. In RatingsData the initializer type should probably become SerializerProvider to match. The index order in each descriptor must not move, because the switch branches, the serializers slots and the 1 << n presence bits all depend on it. Every file also needs its imports cleaned up so the old v0_2, y and n_2 imports do not linger.

Tests should cover three things: a round trip of a full RespuestaDeMensajesDeSoporte, an empty payload decoding to a null hilo and q_2.J mensajes, and a payload with only mensajes producing presence mask 2. An unexpected element index should still raise UnknownFieldException. On encode, with defaults not forced, an instance holding null hilo and q_2.J should write neither field.